The ticker's message constant in VerticalScrollHandler is misspelled as SCROLL_NETXT, and VerticalScrollLayout posts it under that name. The misspelling makes the code harder to read and search. The name should read correctly everywhere it appears, and the ticker should behave exactly as it does now.

VerticalScrollLayout's peopleSlideIn listener hides peopleText in onAnimationEnd and starts peopleFadeOut. It then obtains a message from the handler with VerticalScrollHandler.SCROLL_NETXT, attaches coinText as obj, and sends it delayed by 1500 ms. The handler checks msg.what against the same constant, swaps the two lines and restarts the cycle. The typo is in the constant's name only. Its value is 1, and that does not change, so the behaviour stays the same.

Renaming the field is the fix. Adding a correctly spelled alias would leave two names for the same thing. Every reference has to move together: the declaration and the handleMessage check in the handler, its class comment, and in this file the obtainMessage call and the comment above the listener. Otherwise the build breaks. I'll search the project for any other use of the old name. Since behaviour is unchanged, a test only needs to confirm that the message posted after peopleSlideIn ends is handled and still swaps coinText and peopleText.